SportRepository no longer compiles against the current shared code. ContextHolder has moved packages. The Sport model no longer has urlSlug or isFavorite. Result can't infer its type in the favorites and clear paths. The repository needs to build again and keep its existing behavior.

The repository imports ContextHolder from platform, but it now lives in app.calendar, so that import has to follow. When it builds the synthetic "all" Sport with id "0", it passes urlSlug and isFavorite. Those constructor parameters are gone; the model now takes shortName and isMixedGender. I'll map the lowercased allLabel to shortName and set isMixedGender to false, keeping isHidden true. Whether shortName is really what callers used urlSlug for still needs a look at its consumers.

The bare Result() constructions in the favorites loader and in clearFavoriteSports no longer infer their type parameter. I'll make them explicit: Result<List<Sport>> for favorites and Result<Unit> for clearing. That is simpler than restructuring these paths like the load helper in the roster code. A test should check that the "all" entry still has id "0", a lowercased shortName and isHidden true. It should also check that a thrown exception yields a Result whose error comes from FailureFactory.